The ride state reducer registrar still refers to the state-machine library through opaque aliases (b_2 for the knot, s_2 for the prime builder). These names are unreadable and out of step with features that already use the library's real types. It should name those types directly, with no change in behaviour.

Right now RideStateReducerRegistrar imports xg.b_2 and xg.s_2. install takes a b_2 and calls k on it to register reducers. registerReducers takes an s_2 and calls b on it. The change handlers take s_2.a_2 and use c(Holder::class) to route into reduceRideChange. Nobody can tell what these types are from their names. The other features around ride and passengers are switching to de.halfbit.knot3's CompositeKnot and DelegateBuilder, so this file has to follow for the Feature contract to stay consistent.

The fix is only a rename of types. b_2 becomes CompositeKnot, s_2 becomes DelegateBuilder, and s_2.a_2 becomes DelegateBuilder.a_2. The nested builder keeps its name a_2, and the member calls k, b and c stay exactly as they are. I won't rename those method calls here; that would widen the change past types. install must still match the signature in Feature, which probably changes alongside. Compiling is the main check. An existing reducer test that feeds a Holder through should still give the same RideState.